The scan-code screen overrides and calls the scanner library through short, opaque names such as k(), h(), f() and a_2.j(). Nobody can tell what they do. It should use the library's readable API instead, so the screen is maintainable and matches the other scanner screens.

ScanCodeActivity extends CaptureActivity. It overrides k(), which calls super.k(), takes an object of type l from f() and calls h(true) and i(true) on it. It overrides h() to return R.layout.activity_scan_code. To decode a QR code from an album image path it calls a_2.j(path) on a background thread. From context these map to initUI, getCameraScan returning a CameraScan, setPlayBeep and setVibrate, getLayoutId, and CodeUtils.parseQRCode. The other scanner screen in the project gets the same renaming, and probably other callers do too.

I'll switch the overrides to initUI() and getLayoutId() and keep their behaviour: the super call comes first, beep and vibrate stay enabled, and the layout id is unchanged. I'll swap the imports for com.king.zxing.CameraScan and com.king.zxing.util.CodeUtils. The @Override annotations must now match real superclass methods, so the compiler catches any wrong mapping. The decode may still return null when no code is found, and the runOnUiThread handling after it must keep coping with that. A test should confirm the layout inflates, beep and vibrate are on, and an image without a code yields null without crashing.